The scroll listener that pages in more products still calls a cryptic single-letter method `m()` on the grid and linear layout managers, and its doc comment refers to it the same way. It should use the readable RecyclerView layout-manager API, so the paging threshold is understandable and matches the other listeners being updated alongside it.

In `onScrolled`, the listener takes the last visible item position from `gridLayoutManager` or `linearLayoutManager`, depending on `activity.isGridView`. It adds 3 and compares the result with `activity.products.size()`. Below that count it resets the offline-toast state, and otherwise a load may start. The position comes from `m()`, a name that says nothing about what it returns, and the Javadoc example about 16 versus 17 with 20 products uses `m()` too. The value it stands for is the last visible adapter position, which is what `findLastVisibleItemPosition()` returns. I'm switching both branches of the ternary and the comment to that name. The +3 offset, the comparison, and the 20/19/17 example stay exactly as they are, so paging behaviour does not change.

The listeners, span-size lookups and registration calls elsewhere are moving the same way: `getSpanCount()`, `setSpanSizeLookup`, `addOnScrollListener`. The remaining call sites still need a check so nothing keeps calling the old short names. A test should pin the boundary: with 20 products, a last visible position of 16 must not trigger a load and 17 may, in both grid and list mode.